The JNI bridge class GL2JNILib no longer builds. Its calls into the game activity, the GLLive portal and MC4 use member names those classes no longer have. It imports the trophy callback interface under a name that does not resolve. It also uses a browser-launch runnable and a trophy listener that are never defined. Native code goes through this class to create the GL view, swap buffers, show trophy popups, open links and switch sensors, so none of that works until it compiles again. The bridge's behaviour should stay as it is.

GL2JNILib is a set of static entry points that native code calls. Each one forwards to GL2JNIActivity.instance, to GLLiveActivity or to MC4. createView builds a GL2JNIView only when none exists yet and installs it as the content view. setCurrentContext forwards to the view. SwapBuffer checks renderingEnabled, the instance and the view before swapping. GLLiveNotifyTrophy updates the stored trophy and then asks GLLiveActivity to pop it up over a parent layout. BrowserLaunch posts a runnable on the UI thread when the URL is non-empty. The accelerometer and gyroscope toggles forward to the activity.

The class fails to compile because several of these targets have a different name on the other side. The activity field is now view, not glView. The per-context call is setCurrentContext2. The popup parent comes from getOverlayLayout. The sensor methods are applySensorState and setGyroEnabled. The main activity on MC4 is instance2. I should check each of these against GL2JNIActivity and MC4 as I go. The trophy interface is declared inside GLLiveActivity as NotifyTrophyInterface, so importing it under a dollar-joined name fails. It has to be written as GLLiveActivity.NotifyTrophyInterface, and the outer class is already imported. BrowserLaunchRunnable and TrophyNotifyListener are used but have no definition anywhere I can rely on.

The first option the code suggests is to bring back the old names on the activity and MC4, for example glView or mainActivity as aliases. That would spread duplicate state into classes that other code already builds against under the new names. It is smaller and safer to rename the references here, where they are only read and forwarded. For the two missing helpers, I will write them as small static nested classes in this file, since they exist only to serve these two entry points. TrophyNotifyListener implements onTrophyClicked by calling GLLiveLaunch with the index, so a tap on a popup opens the portal. BrowserLaunchRunnable keeps the tracking flag, the direct-launch flag and the URL, and on run it executes GL2JNILib$ProcessRedirection with the URL. The call site passes nInTracking first, and the runnable hands it on as the redirection's language argument. That is odd enough to note in the class comment. I am keeping the reference to GL2JNILib$ProcessRedirection as it is, but I still need to confirm that a class by that exact name exists with an (int, int) constructor and an execute taking a String array.

On edge cases, createView keeps its create-once guard, and SwapBuffer keeps its three checks, now against the renamed field. setCurrentContext still dereferences the view without a check, so it relies on createView having run, as its comment says. I am only updating the wording of that comment to match the new field name. BrowserLaunch still does nothing for a null or empty URL. enableAccelerometer still ignores its float argument; only the gyroscope toggle passes it on.

Any other caller of the old names elsewhere in the project also needs a look, especially anything that used glView, setCurrentContext or mainActivity. The remaining methods of this class that touch the activity should be searched the same way.

A test should first pin that the class compiles against the current GL2JNIActivity, GLLiveActivity and MC4. Beyond that, it should check four behaviours. Calling createView twice installs a single view. SwapBuffer does nothing when the instance or the view is missing. BrowserLaunch posts nothing for an empty URL and posts one runnable carrying the given flags and URL otherwise. The trophy listener's onTrophyClicked reaches GLLiveLaunch with the same index.